The devil fruit level cap of 100 is written as a bare number in several places, in mastery gain and in the client HUD bars for fruit and haki. If the cap ever changes, some of these places could be missed and disagree. Server-side levelling, the stored mastery and the on-screen progress bars should then all use one shared definition of the maximum level.

In FruitData.addMastery the literal 100 appears three times. It appears in the early return for a fruit that is unowned or already maxed, in the while loop that carries overflow across levels, and in the check that stores 0 mastery once the fruit reaches the cap. StatusHud repeats the same literal to decide when the fruit bar shows full, and HakiClient does the same for haki. None of these sites is tied to the others, so raising the cap in one place would leave a fruit stuck or a bar drawn wrong. I'll use DevilFruit.MAX_LEVEL here and in StatusHud, since xpToNext already lives on DevilFruit. Haki uses HakiType.MAX_LEVEL, because haki is a separate system and could have its own cap. In HakiClient I'll also drop the float casts, which probably means mastery and xpToNext already return floats there. That needs a look so the division stays floating point.

The behaviour should not change. The comparisons stay as they are: the early return and the zero-mastery store use >= and the loop uses <. A test should check that adding mastery from 0 carries across levels, that the level stops at the cap with 0 mastery stored, and that a further call at the cap returns false.